The PlayableItem subtypes carry a redundant "Playable" suffix (MomentPlayable, AdPlayable, VideoPlayable), which makes call sites such as PlayableItem.MomentPlayable read awkwardly. They should go by plain names across the click handling, analytics and player code, with behaviour unchanged.

In the click listener, the handler branches on the current item's playable. A MomentPlayable builds moment props with createIxneRenProps. An AdPlayable starts the seek tracker before AD_CLICK. For videos, a VideoPlayable check gates createVideosPlayerProps, and any other or null playable posts no event, though playback still starts. The suffix adds nothing, because the sealed parent PlayableItem already qualifies every use. This is a pure rename, so each branch keeps its logic and its ordering exactly, including the ad seek tracker starting before AD_CLICK.

The rename touches every file that references the subtypes. That includes the analytics extensions on MomentsViewModel, the interaction and CTA coroutines, ActionHandler's direct import of MomentPlayable, and the Java continuation field. VideoAnalyticsEvents imports VideoPlayable from PlayableType rather than PlayableItem, so I will point it at PlayableItem.Video, which probably still needs a look to confirm it is the same type. Existing event tests should pass unchanged. The new names must not clash with model classes that share a simple name, such as a moment model type.